In the 7z extraction helper, `extractEntry` copies the `needHashName` field into a local variable `needEnc` just to test it once. This alias adds nothing and makes the hashing condition harder to read. The condition should test the field directly, with the renaming behaviour left exactly as it is.

Right now `extractEntry` starts by copying `needHashName` into a local `needEnc`. That local is read only once, as the first term of the condition that decides whether a `.so` (other than names starting with "libprogram"), `.oml` or `.qml` file gets a user-ID-based hash name. Nothing changes `needEnc` between the copy and the test. Keeping both names only suggests there is a difference between them, and there is none.

I'll remove the local and test `needHashName` directly in the condition. The `&&`/`||` grouping stays as it is, and so do the `lastDotIndex > 0` branch and everything after it. The method reads the field once either way. The copy would only matter if the field could change partway through the method, and it is only read at that one point. No other code needs to change. A quick check is enough: with `needHashName` true, a `.so` file is still renamed and a "libprogram" `.so` is not. With it false, every name is kept.